In delAllFingerprintByPins, a local is declared null outside the pin loop and reassigned on every pass, only to be handed straight to the set. The same pattern appears in the sibling generators. Tighten this so the loop reads plainly, without changing any generated command.

Right now delAllFingerprintByPins declares a CmdFingerprint local as null before the loop over pins. Each pass assigns a new CmdFingerprint(pin) to it and adds it to the HashSet. Nothing reads the variable after the loop, so it only adds noise and a wider scope than it needs. I'll construct the object inline in the add call. The support check stays the same, and so do the null and empty pins guard, the set type and the version-dependent tail that returns null without ~ZKFPVersion 10 or 12. This is the smallest fix. Narrowing the declaration into the loop would also work, but inlining is cleaner when the value is used exactly once.

The face, biodata and biophoto generators use the same declare-null-then-reassign idiom. So does the cmd string in CmdPublicGenerator's loop, where it belongs inside the loop. The device generator's throwaway cmd locals are similar, so I'll tidy them the same way for consistency. Behaviour should be identical. A test can confirm that for several pins, including duplicates, the produced command is unchanged. It should also confirm that null or empty pins still yield null.